Two bugs affect the mask on the Fishlegs Ingerman dragon scale armor helmet. When the mask is forced closed, the state sync goes out from the wrong side, so the server never hears about the reset. Also, the mask can lock up and refuse to toggle when the stored activation or transition tick is later than the player's current tick count. Toggling should respect the cooldown only when those tick values are in the past, and forced closes should reach the server.

In the block that resets the mask state to 0, the guard is `!world.f_46443_`. The packet is sent with `NetworkHandler.sendToServer`, so the guard should be the client-side flag itself. I read `f_46443_` as the is-client-side field, since a server-bound packet only makes sense from the client. As written, the client never sends the packet, and the server side is probably the one that tries to, which is wrong. I'm flipping the condition so the client sends the `MaskStatePacket`.

The toggle has two cooldown checks. One is against `lastActivationTick` using `COOLDOWN_TICKS`. The other is against `getTransitionTick(headStack)` with a 10-tick window. `player.f_19797_` can reset, for example on respawn or dimension change, while the stored tick stays from before. When that happens, the subtraction goes negative, which is always below the limit, so the toggle is refused until the tick counter catches up again. Treating a stored tick in the future as stale fixes this: each check applies only when the current tick is at or past the stored one.

A test should show three things. A toggle at tick 100 blocks toggles until tick 120. A stored tick greater than the current tick no longer blocks a toggle. A forced close on the client sends the packet.